The orientation listener code is hard to read because its names say little. The tag field is called TAG2, the orientation array is called incl, the azimuth in degrees is held in a variable named z, and the parent class keeps its smoothed X reading in a plain filteredValue. Clearer names are wanted so the azimuth and tilt logic can be followed and maintained more easily. Behaviour must not change.

Right now the listener gets a rotation matrix from the accelerometer and magnetometer readings and passes it to SensorManager.getOrientation, which fills an array called incl. It then converts incl[0] to degrees in a local named z. It adds 90 when the display rotation is 1 and subtracts 90 when it is 3, adds 360 when the value is negative, then adds the magnetic declination and hands the result to callback.setAzimuth. The name incl suggests inclination even though the array holds the full orientation, and z hides the fact that it is an azimuth in degrees. The tag field is TAG2 for no clear reason. In the parent class, filteredValue sits next to filteredYValue but does not say that it smooths the absolute X reading. I will rename these to orientationValues, azimuthDegrees, TAG and filteredXValue, and update the comments that mention the old names.

This is a rename only, so every comparison, constant and assignment stays exactly as it is. The threshold checks against 8.81 and 1.5 and the landscape and portrait decisions keep their current logic. Before renaming TAG2 I need to check two things: every use of it in this file, and whether the parent class already declares a TAG that the new static field would hide. A test should pin down that the computed azimuth is the same as before for display rotations 0, 1 and 3 and for negative raw angles. It should also check that the orientation callbacks still fire at the same thresholds.